A dialog action armed in one UI test can outlive that test. If the expected dialog never appears, the action keeps waiting and may fire on a dialog shown by a later test. It can then act on the wrong window, close it, or record a failure that surfaces in someone else's cleanUp. An armed action should only ever run within the test that armed it, so tests stay independent and failures are reported against the right test.

Today onDialog and onNextDialog each schedule a Runnable with display.timerExec(100, ...). It scans display.getShells() for a visible shell whose data is of the requested type (or any new visible shell, for onNextDialog) and runs the action on it. Those runnables probably reschedule themselves until a match turns up, and that still needs a look. Nothing ties them to the test that created them. cleanUp closes editors, pumps readAndDispatch and deletes projects, but it does not stop waiting timers. So a stale action can act on a dialog of the same type in the next test. If it fails, it can also set dialogFailure, which the next cleanUp then throws.

I'll keep a static counter, test, that cleanUp increments first, before it closes editors and pumps events. Each action captures the value when it is armed and returns at once from run() when the value has changed. That also stops a stale action from firing on a dialog raised while cleanUp is pumping the queue. I'm choosing this over collecting the runnables and cancelling each with timerExec(-1, ...), because that would need bookkeeping of every scheduled instance. The counter needs no list, and a stale runnable simply ends. A test should arm onDialog for a dialog that never opens, then have the next test open a dialog of that type. It should check that the stale action does not run and that no failure leaks into the next cleanUp.